The splash screen's interstitial load callback carries an extra `onLoaded(Object)` override. It only casts its argument and forwards it to `onAdLoaded`, so each loaded ad is handled through two methods. The animation setup also keeps throwaway int locals with confusing names such as `round_corner_image`. Clean this up so the ad callback relies on `onAdLoaded` alone and the animation code reads plainly, with behaviour unchanged.

Today the anonymous `FullScreenAdLoadCallback` in `loadInterstitialAd` overrides `onLoaded(Object ad)`. That override casts `ad` to `FullScreenAd` and calls a sibling `onAdLoaded(FullScreenAd)`, which stores it in `interstitialAd`. The forwarding layer adds a downcast from `Object` and leaves the load path harder to follow. I want `onAdLoaded` to be the override that receives the ad directly, so it picks up the existing `@Override` annotation. That only compiles if the callback type declares `onAdLoaded(FullScreenAd)`, so I still need to check the `FullScreenAdLoadCallback` declaration and possibly adjust it; that is probably part of the accompanying changes. The failure path that sets `interstitialAd` back to null is unaffected. The Javadoc still names `onLoaded`, so I'll update it to say `onAdLoaded`.

In the splash animation block, `round_corner_image` and `tagline` are only used to pass `AttrIds.logo_animation` and `AttrIds.tagline_animation` into `loadAnimation`. I'll pass the ids inline and rename `round` to `logoAnim` so the logo and tagline animations read in parallel. Both views still start their animations in the same order.

A test should confirm that a successful load still sets `interstitialAd`, that a failure leaves it null so `showAdThenProceed` takes the fallback path, and that both views still receive their animations.